Creating a product can crash the app. If the price or inventory field holds text that cannot be read as a number, the screen goes down instead of telling the user. If the signed-in stylist has no studio, the product is sent with a studio id that is literally the text "null". Users should get an error dialog in both cases, and no bad request should go out.

Right now the click listener calls submitProductForm directly. That method reads the form fields and runs price and inventory through convertPriceTextToInt. When that conversion gets malformed input it probably throws a NumberFormatException. Nothing catches it, so the fragment crashes. Separately, setStudioId receives PrefManagerNew.me?.stylist?.studio?.id.toString(). Calling toString on a null id gives "null", so a product with a broken studio reference can still be built and sent through studioProductCreateService.

I'll wrap the submitProductForm call in a try/catch for NumberFormatException and show a MaterialAlertDialogBuilder with the error title, the exception's localized message and an OK button. I'm not going to change convertPriceTextToInt in this pass, and I'm not going to catch a broad Exception, because that would hide other failures. Inside submitProductForm, I'll read the studio id into a local first and stop with an error dialog if it is null. Then setStudioId gets the non-null value. Tests should cover non-numeric price and inventory input showing the dialog without crashing, and a missing studio causing the service not to be invoked.